The ad manager's interstitial loader and two prompt dialog helpers are being renamed, and this old-style main screen still calls them by their old names. The screen should keep preloading the "8387" interstitial, asking before it closes, and showing the permission-denied dialog.

Right now the screen calls InterstitialAdManager.loadAd2("8387") during setup, right after requestPermissions(). When the prompt is not skipped, it calls PromptDialogs.showPrompt with an ActionCallback whose onConfirm finishes the activity. onPermissionsDenied calls showPermissionDialog(this, true, "dh_aged_permission"). The loader is now named loadAd, and PrePalmistryScanMainA, PrePastLifeMainActivity and EthnicityAnalyzerMainActivity switch to it the same way. PromptDialogs probably moves its names too: the callback prompt becomes showPermissionDialog, and the three-argument denial form becomes onPromptEmpty. CutPicActivity makes the same prompt switch. I still need to check the PromptDialogs signatures.

The risk is mixing up the two renames. showPermissionDialog used to mean the denial dialog and now takes the callback. So the denial call has to move to onPromptEmpty, or it will reach the wrong method or fail to compile. Behaviour must not change: confirm closes the screen, cancel leaves it open, and module "8387" is still loaded once. A Robolectric test along the lines of AdsTest could pin down three things: after setup, "8387" is loaded (or VIP users get nothing); confirming finishes the activity; and a denied permission shows a dialog.